Several screen tests each repeat the same few lines that measure and lay out a list at phone size so it creates its rows. Some also keep their own private helper to find the first RecyclerView under a view. This duplication should be shared across the tests, so the tests read more clearly and stay consistent.

In this test, after the booklists tab's adapter holds more than one item, I measure the RecyclerView with exact specs of 1080 by 1920 and lay it out at 0,0,1080,1920. Only then does getChildAt(0) return a row I can click. The same three lines appear in BookRankingFragmentTest, MyBooklistsTest, AddBookScanActivityTest and UserProfileTabsTest. BookTabs2Test has them as its own private layout(RecyclerView). ItemsFragmentTest and NotificationsOverlayTest each hold a private recursive list(View) finder.

I'm moving both helpers into ScreenTest as protected statics. layout takes a plain View so it also serves the ListView in BookRankingFragmentTest. The finder becomes recyclerView, so it doesn't clash with local variables called list. Here the call becomes layout(list), and the behaviour is unchanged. ItemsFragmentTest's own 480 by 800 layout is a different size, so it stays as it is. The check is that every affected test still passes as before.